Vods$VodsPlayResponse does not line up with the standard protobuf lite runtime. It extends a raw GeneratedMessageLite and refers to builder, parser and method-dispatch types as separate `$`-named classes. Its parse overloads take types with unclear names (fdz, fdv) that callers cannot match to anything. Its errors field uses ResponseErrors, while the sibling response messages in the package are moving to a shared Errors type. The class should compile against com.google.protobuf, take CodedInputStream and ByteString in its parse overloads, and expose errors the way its siblings do, so callers can use one consistent API.

Today the class extends GeneratedMessageLite with no type parameters. Every protobuf support type comes from the `unnamed` package. The builder used in the merge methods is declared as GeneratedMessageLite$Builder, dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily created PARSER is a GeneratedMessageLite$DefaultInstanceBasedParser. Four of the parseFrom overloads take types called fdz and fdv. From how they are passed straight to GeneratedMessageLite.parseFrom, they are probably a coded input stream and a byte string, but the names themselves are unclear. The errors field, its getter, setErrors and mergeErrors all use ResponseErrors, and mergeErrors builds its merger through ResponseErrors.DEFAULT_INSTANCE.createBuilder.

These names make the class hard to use and hard to keep in step with the rest of the package. The other response classes I am touching, RecordRules$RecordRulesEditPriorityResponse, Recordings$RecordingsUpdateWatchResponse and Recordings$RecordingsRemoveResponse, are all moving to the com.google.protobuf runtime with a typed GeneratedMessageLite superclass and an Errors field. If this class keeps ResponseErrors and the odd parameter types, it is the odd one out for callers that handle errors across responses.

I will switch the imports to com.google.protobuf for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. The superclass becomes GeneratedMessageLite<Vods$VodsPlayResponse, Vods$VodsPlayResponse$Builder>. Builder, MethodToInvoke and DefaultInstanceBasedParser become the nested types under GeneratedMessageLite, not separate top-level names. The fdz overloads take CodedInputStream and the fdv overloads take ByteString, keeping the same delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. I could keep createBuilder on the default instance for errors. Instead I will use Errors.newBuilder(errors_) cast to ErrorsBuilder, which is what the siblings do and matches how response_ and header_ already go through newBuilder. Field number 1000, presence bit 0x00000004, and the DEFAULT_INSTANCE fallback in getErrors stay as they are. The import list ends up naming GeneratedMessageLite several times. That is legal for single-type imports, but it is untidy and can be collapsed later.

There are a few edge cases. In mergeErrors, the ErrorsBuilder is assigned to a GeneratedMessageLite.Builder variable, so ErrorsBuilder has to extend that type. Errors also needs to expose a static newBuilder that accepts an existing instance, and its DEFAULT_INSTANCE must be reachable from this package. I still need to check these against the Errors definition. The merge branch only runs when errors_ is non-null and not the default instance. Otherwise the value is stored directly, and that behaviour must not change. The Builder variable in the response and header merges only changes its declared type.

Beyond this file, anything that calls getErrors, setErrors or mergeErrors with ResponseErrors now has to use Errors. Anything that passed the old parameter types to parseFrom has to pass CodedInputStream or ByteString. Vods$VodsPlayResponse$Builder probably forwards to setErrors and mergeErrors, so it needs the same type change, and Vods$VodsPlayResponseOrBuilder must declare getErrors as returning Errors. Both still need a look.

A test should build a message with response, header and errors set. It should serialize the message, then parse it back through both the ByteString and the CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the result is equal to the original. It should also call mergeErrors twice, confirm that fields from both inputs survive, and check that hasErrors turns true. Finally, it should confirm that getErrors on an empty message returns Errors.DEFAULT_INSTANCE rather than null, and that getParserForType returns a cached parser on repeat calls.